The entity converters in the stock manager's db package extend and register against arch db types whose names say nothing: the base converter is `d`, and the one-to-one and field converter callbacks are nested types like `k.b` and `k.a_2`. Anyone reading FoodStockItemDetailsConverter, or any of its sibling converters, has to look up what those letters mean before the code makes sense. Now that the arch db library offers these types under descriptive names, the converters should use those names. The conversion behaviour itself should stay exactly as it is.

FoodStockItemDetailsConverter extends `d<FoodStockItemDetails>` and registers one-to-one converters for carbs, fat, proteins and salt as anonymous `k.b<FoodStockItemDetails>` instances. Each one casts obj to the v4 FoodStockItemDetails, reads the matching getter, and hands `details.getClass()` and the value to `StockDefinitionConverter.createMeasurementValue`, returning an `s`. The logic is easy to follow, but the types it depends on are not. `d` and `k.b` tell a reader nothing about what they are.

The arch db library has `d` available as `ObjectConverter` and `k` as `IObjectConverter`. Its nested `b` is `OneToOneConverter` and its `a_2` is `FieldConverter`. I'm switching the imports and every type reference to those names. The method signature `convertObjectRelation(z cdb, FieldDescription columnDescription, Object obj)` stays the same. So do the field names, the casts and the calls to createMeasurementValue. It is purely a type rename, and I'm deliberately not touching the conversion code. One example is the `getClass()` detail the existing comment flags, which passes the v4 runtime class rather than the current one. Changing that here would mix a behavioural change into a rename.

I'm keeping `s` and `z` as they are for now. They are still imported by those names, and renaming them would widen the change across every one-to-one converter's method signature. That can come separately.

The same rename has to land everywhere these types are used, or the build breaks once the old names go. That covers StockItemConverter, StockDefinitionConverter and NonFoodStockItemDetailsConverter, which all use `d` and `k.b`. It also covers the v3 ContainerConverter, which uses `k.a_2` through registerFieldConverter and becomes `IObjectConverter.FieldConverter`. Other files probably need the same treatment. I'll search the project for any remaining imports of `com.lanvavio.arch.db.d` and `com.lanvavio.arch.db.k`.

A test should pin down that the converter still converts. Building a FoodStockItemDetailsConverter and running a v4 FoodStockItemDetails through each of the four registered fields should give the same measurement values as before. Passing an object that is not a v4 FoodStockItemDetails should still throw ClassCastException, as the comment describes. Compilation of the whole module is the main check, since any reference missed by the rename shows up there.